The upload listener for contest videos keeps three values under meaningless names (firstInt, secondInt, extra), and its constructor parameter is called key even though it fills uploadKey. Anyone reading the code that builds the upload request body has to guess which number is the width and which string is the video. The fields should say what they hold, with no change in behaviour.

Right now VideoUploadListener stores two ints and a string that the constructor copies straight through as firstInt, secondInt and extra. The only clue to their meaning is where they are read: PhotoUploadListener writes firstInt into body.width, secondInt into body.height and extra into body.video. So they are really the thumbnail dimensions and the video name, and I'll call them thumbWidth, thumbHeight and videoName. The constructor parameter key gets the same treatment and becomes uploadKey, matching the field it sets.

This is a rename only, so the argument order and types of the constructor stay exactly as they are. That matters, because callers pass these values by position. I'm deliberately not reordering parameters or adding a holder object, since either would force every call site to be checked for accidentally swapped ints. PhotoUploadListener reads these fields directly, so it has to move to the new names in the same change. Any other place that reads them probably needs the same update, and a project-wide search will confirm that. There's no new logic to pin down with a test. The check that matters is that the build compiles and that width, height and video still end up in the request body as before.